Listeners sometimes get a download progress callback after they have already been told that the download was paused. This makes UIs show a paused download as still moving. Once a pause is reported, no progress from that run should reach listeners.

Right now the read loop writes each chunk and bumps `info`'s progress inside what is probably a synchronized block. It then leaves that block, checks `PROGRESS_INTERVAL_MS` against `lastNotify`, and calls `tell(info, l -> l.onDownloading(progress, size))`. In that gap after the lock is released, another thread can pause the download and post its pause notification. The download thread then posts a stale `onDownloading` after it. Checking a paused flag before calling `tell` would only shrink the window, not close it. So I'll move the throttle check and the `tell` call inside the same locked region as the write and progress update. If pause takes that lock too (I still need to confirm this), the two posts become strictly ordered.

This only works if `tell` posts in order, for example to a single handler, instead of running listeners inline. Running them inline under the lock could deadlock when a listener calls back into the manager, so I need to check how `tell` dispatches. The throttling interval does not change. A test should pause right after a chunk is written and assert that no `onDownloading` arrives after the pause callback.